ContentObserverFlowCollector still leans on opaque helper calls — CoroutineBuilders.c for the applied-changes channel, tj.c0 for registering the apply observer, and CrossAxisAlignment.t for the "did the value change" check. Nobody reading it can tell what they do. The code should say plainly that it makes an unbounded channel, appends the observer to the list, and emits only when the new result differs from the last one. Behaviour must stay the same.

Right now the collector builds appliedChanges with CoroutineBuilders.c(Int.MAX_VALUE, 6, null). Inside the lock it replaces SnapshotApplyObservers.applyObservers with tj.c0(applyObservers, applyObserver). It gates emission on !CrossAxisAlignment.t(newValue, lastValue). The surrounding comments already describe the intent: the observer is appended, and values that compare equal are dropped so change sets that don't alter the result emit nothing. So the first call is probably a channel factory with default arguments, the second a list-plus-element, and the third an equality check. I'll swap them for Channel(Int.MAX_VALUE), applyObservers + applyObserver and newValue != lastValue. That matches what FlowMerger is getting elsewhere (Channel(remaining), fill, copyInto).

I'm deliberately not restructuring the state machine or the lock handling. The read-modify-write stays inside synchronized(SnapshotApplyObservers.lock). Everything after registration still passes through handle.b() on throw.

I still need to confirm three things:
- the channel's default overflow matches what the 6 flag encoded;
- CrossAxisAlignment.t is null-tolerant structural equality, since != handles null on either side;
- the + on applyObservers produces a new list rather than mutating the shared one.

A test should check three things. Identical consecutive results emit once. A change to a read state emits the new value. Concurrent registrations don't lose observers.